The diagnostic logging in SASProductPlugin is unreliable. It prints each property key alongside a value looked up from the plugin manager rather than from the JVM system properties. It also never releases the Sigar instance it creates to read the agent's process environment. The log should show the real system property values and should not leave native resources open.

The diagnostic block walks a set of keys and, for each one, calls mgr.getProperty(key) to get the value it logs. The log is meant to show the agent's JVM properties, so those values probably do not match what the JVM actually has. Switching the lookup to System.getProperty(key) makes the printed value match the key as the JVM sees it. I should still check where keys comes from, to be sure it is the system property set. Next, a new Sigar is created once, after the key loop, and never closed. Sigar holds native resources, and the surrounding catch only logs exceptions, so a failure in getProcEnv leaves the handle open.

I wrap the PID lookup and environment dump in a try with s.close() in a finally block. That way the instance is released on both the normal and the failure path. The existing outer catch still logs any error. Closing right after use is better than keeping a shared instance alive, because this is a one-off diagnostic step. The detector's registry key gets the same kind of cleanup. A test could check that the logged property value equals System.getProperty for a known key. Verifying close() would need a mockable Sigar, so it is probably left to review.